The fan screen's binding no longer lines up with the reworked home-tab navigator and fan view model. The navigator entry point has moved, and brand is now read through a property accessor. The brand text and the slot-1 image click must keep working after the rework.

Right now FragmentFanBindingImpl reads ViewModel.brand as a plain field and sends the slot-1 click to the static HomeTabActivity.TabNavigator.launch(Page). The projector and TV bindings now call HomeTabActivity.Launcher.launch(page) from Kotlin, so the navigator is probably a Kotlin object called Launcher. The view model probably exposes brand as a Kotlin property, which Java reaches only through getBrand(). From Java, a call on an object member goes through Launcher.INSTANCE.launch(Page) unless launch is marked @JvmStatic. I am writing the INSTANCE call instead of adding that annotation, because that keeps the launcher's declaration untouched. I still need to check how launch is actually declared. I also update the class javadoc so it names the new entry point.

The null path keeps its shape. Without a view model, ViewModelBrand stays null and setText is passed null. Only the accessor changes. FragmentRebotBindingImpl also moves to getBrand() and to BottomTabActivity.Companion.start. Any other Java binding that still uses the old names needs a look. A test should check three things. The slot-2 TextView should show the view model's brand. A null view model should leave the text null. A click on the slot-1 ImageView should pass the current page to the launcher.